The currency reset for the ATM cash order screen no longer fits the reshaped CashOrderAtmState, which now names the chosen currency selectedCurrency and no longer carries an amount error. The reset should again set the new currency, zero the amount and keep everything else.

CashOrderStateReset copies the old CashOrderAtmState with a new currency, BigDecimal.ZERO as the amount, and a null amountError. Its comments describe exactly those three fields. The state model has probably moved to a selectedCurrency field and dropped amountError. The error is perhaps derived elsewhere now, which I still need to check. So this copy call refers to fields that no longer exist. I can't keep clearing the error here because there is nothing left to clear. The fix is to write selectedCurrency, keep the zero amount, and drop the error argument. The comments on the class and on invoke should then name only the selected currency and the amount.

The mode parameter still has no effect on the result. Both modes get the same reset, as the class comment says, so I leave that alone. A test should build an old state and run the reset with each mode. It should check that selectedCurrency equals the passed currency and that the amount compares equal to zero. It should also check that every other field is unchanged from the old state.